The live shopping screens refer to the live movie identifier as "lannoRiaId", and related types carry the same unclear name. Examples are the ViewingLannoRiaButton click event, the LannoRia detail response and status types, and the LannoRia contributor and DPO types. Everywhere else the thing is a live movie: the argument key is LIVE_MOVIE_ID_KEY and the URL parameter is "showID". The naming should say "live movie" throughout the live detail and live streaming screens, their list items and navigation, so that readers can follow the flow. Behaviour must not change.

Right now LiveStreamingFragment reads its id lazily from the arguments under LIVE_MOVIE_ID_KEY. The property that holds it is called lannoRiaId. The fragment passes it to LiveStreamingWebViewFactory and appends it as the showID query parameter on webViewConfig.apiKey. LiveDetailFragment does the same with PARAM_LIVE_MOVEMENT_ID, whose value is "LIVE_MOVIE_ID". The id moves from LiveViewingButtonListItem through ListItemClickEvent.ViewingLannoRiaButton to showPhotoUpload and on to LiveStreamingFragment.newInstance. The odd name is unclear and sits beside keys and comments that already say "live movie", so I'm going to rename it to liveMovieId along the whole path.

This is purely a rename. The bundle keys and their string values keep their current form, so arguments saved by an older install still resolve. The URL format and headers stay as they are. I'm not renaming PARAM_LIVE_MOVEMENT_ID or the navigator methods showSizeGuide and showPhotoUpload, even though they are oddly named, because that would widen the scope. The constant's comment that pairs newInstance with the property has to follow the rename. The same goes for the hand-written toString in LiveViewingTitleListItem, whose output text changes to "liveMovieId=". equals and hashCode keep the same field order.

The sealed event classes also change: LannoRia, LannoRiaArchive, LannoRiaTopic and ViewingLannoRiaButton. So do the model and styling imports, LiveMovieDetailResponse with LiveMovieStatus, LiveMovieContributor and LiveMovieDpo. Every `when` branch and constructor call across the project has to follow, and that still needs a project-wide search. Tests should pin that newInstance and the lazy property round-trip the id under the unchanged key, and that the loaded URL still ends in "?showID=" followed by the id.